The copy-position action no longer matches the reworked position and message APIs. Its menu label uses an outdated message, and the position text is read through an accessor that the position class no longer offers. Copying the current position to the clipboard with Ctrl/Cmd+C should keep working, under an accurate label.

CopyPositionAction passes Messages.copyPosition as its menu label. In actionPerformed it takes the position at the current node through Shredder.getGameManager().getState().getPosition(), turns it into text with toFen(), and puts that text on the system clipboard as a PositionTransferable with no owner callback. Across the project the game-manager and position APIs are being renamed. BoardPrinter and SetupDialog now reach the board as getState().getPosition(). The position's text accessor is probably now getFen(), and the label entry is probably epdToClipboard. This class has to follow, or it will not compile.

This is a rename only, so I keep the Ctrl/Cmd+C accelerator, the null ownership callback and the PositionTransferable wrapper as they are. If the label is now called epd, the output format may differ from the FEN the comment describes. I still need to check whether getFen() actually returns EPD before I touch that comment. A test should copy a known position and compare the clipboard text with getFen() for that position.